The DI provider classes refer to library types through short, unclear names such as s.a.a, u.m0.a, u.m0.a.b, t.y.c.j.e and a field written as .c. This makes the network wiring hard to read and maintain. The logging interceptor provider should refer to the real OkHttp logging, javax.inject Provider and Kotlin intrinsics types by their public names. Its behavior must stay the same.

Right now LoggingInterceptorProvider implements s.a.a and takes an s.a.a<u.m0.a.b> for the logger. Its get() pulls the logger, calls requireNonNull on the module and t.y.c.j.e on the logger with the label "logger", and builds a u.m0.a with it. It then sets the level by assigning u.m0.a.a_2.BODY directly to field c. From how they are used, these names are almost certainly javax.inject.Provider, HttpLoggingInterceptor.Logger, HttpLoggingInterceptor, and Kotlin's Intrinsics.checkNotNullParameter. Writing a bare field .c is the worst of it, because it ties the code to an internal layout. I'll switch to the public setLevel(HttpLoggingInterceptor.Level.BODY). The level stays BODY with no build-type check, and the null-check label stays "logger".

This can't be done alone, because the class's generic signature changes. OkHttpClientProvider consumes s.a.a<u.m0.a>, and DaggerAppComponent holds interceptorProvider and loggingInterceptorProvider fields. Both have to move to the same Provider and HttpLoggingInterceptor types in the same pass, or the types won't line up. The other providers that use s.a.a and t.y.c.j.e, such as ApiServiceProvider, should follow for consistency. A test should check that get() returns an HttpLoggingInterceptor whose getLevel() is BODY and that uses the injected logger. It should also check that a null logger throws with "logger" in the message.